The cert brand screen no longer compiles against the current base classes and shared view components. The base activity now expects the view-model class and layout to be supplied as overridden functions rather than properties. The recycler adapter is not generic, and the letter index view exposes its letters and touch listener as properties. Update the screen so it builds again and behaves as before.

CertBrandActivity still overrides viewModelClass and layout as Kotlin properties with getters. It checks and casts the recycler adapter as BindingRecycleViewAdapter<*>, and it calls setLetters and setOnTouchingLetterChangedListener on binding.letterView. The shared types have moved. CertBaseActivity's contract is now the functions getViewModelClass() and getLayout(). BindingRecycleViewAdapter takes no type parameter, so the star projection won't resolve. LetterView is used through the properties letters and onTouchingLetterChangedListener. Sibling screens are being moved to the same function overrides, including CertAddCarActivity, OrderPoolActivity and the call-car fragments, so this activity should match them. Wrapping a property in a shim would work against the base class.

The change here is mechanical and should keep behaviour the same. The view model is still CertBrandViewModel, the layout is still cert_activity_brand, and the same LetterView.OnTouchLetterChangedListener object is assigned. The adapter check stays as it is, with a null test and a type test before setItemClickBack(this). If the adapter isn't a BindingRecycleViewAdapter, clicks go unreported, exactly as they do today. Sibling OrderPoolActivity now calls setOnItemClickBack on the adapter, so I need to confirm that setItemClickBack still exists. I'll keep the Handler and overlay logic as it is. A test should open the screen and check the correct layout and view model. It should also check that tapping a brand reaches onItemClick and that dragging the letter bar shows and then hides the overlay.